The subscribe screen's navigation no longer compiles against the current navigation graph. NavigationHelper imports SubscribeFragmentDirections from a package that no longer exists and calls a direction method the graph does not generate. As a result, opening the subscribe screen from elsewhere in the app is broken. It should build and route there again, still carrying isToMain, routerPage and nextPage as before.

Today NavigationHelper imports SubscribeFragmentDirections from a bare `navigation` package and calls `actionToSubscribe(...)` when the action id is `R.id.action_to_subscribeFragment`. The generated directions class lives under `app.nav.subscribe`. With the action id `action_to_subscribeFragment`, Safe Args probably names the method `actionToSubscribeFragment`, so both the import and the method name are stale. SubscribeFragment shows the same drift. Its own direction calls are becoming `toTutorialNavGraph` and `toHomeViewPagerNavGraph`, its `navArgs` import is moving to `androidx.navigation.fragment`, and its billing calls are moving to readable accessors.

My fix is to point the import at `app.nav.subscribe` and rename the call. I won't hand-build a bundle or navigate by raw id, because the typed directions keep the three arguments checked. The named arguments stay as they are, and `navOptions` still passes through as given. I still need to confirm the graph declares isToMain, routerPage and nextPage with matching names and types. A useful test navigates through this helper and asserts that SubscribeFragment receives those argument values.